The About Us screen's binding class has a generic name, ScreenBinding. It does not match its layout, about_us_fragment, and its implementation, ActionButtonsBindingImpl, has a different, unrelated name. Binding classes should be named after the layouts they inflate so readers can tell which screen each one belongs to.

AboutUsFragment.createView inflates R.layout.about_us_fragment through DataBindingUtil.inflate and types the result as ScreenBinding. ScreenBinding is an abstract ViewDataBinding that holds an AboutUsViewModel in mModel, so it is specific to the About Us screen. Its concrete subclass is ActionButtonsBindingImpl, which routes five clickable views to the view model through a single onItemClick dispatcher. Neither name points back to the layout. The same mismatch exists elsewhere: UnlockDialog inflates unlock_dialog as ProgressCardBinding.

I'll rename the base class to AboutUsFragmentBinding and the implementation to AboutUsFragmentBindingImpl, including their constructors, and update the import and the declared type in this fragment. I'll also rename UnlockDialog's binding to UnlockDialogBinding. Adding typealiases would keep the misleading names around, so I'll rename outright. I still need to check for anything else that references the old names, such as a binding mapper or other fragments. A compile of the module plus a check that the About Us screen still inflates and its buttons still reach the view model is the right test.